The schedule edit screen (FTScheduleEditActivity) no longer builds against the rest of the app. It still calls resource holder classes, a dialog builder, Gson and analytics methods, and a permission call that the surrounding code has moved away from. Other settings screens already use the app's own R resources, MaterialDialog, GsonProvider.get(), and Analytics.track with put. This screen should build and behave as before on that same footing. Separately, a schedule stored at midnight (hour 0) does not show "12" on the hour wheel when the editor opens, and it should.

Right now the activity gets its strings, colours, drawables and the digit font through ResourceIdsString, ColorRes, DrawableRes and FontRes from app.crash. The discard prompt uses AppDialog.DialogBuilder. Entries are parsed and saved with GsonProvider.instance(). The create event's "Repeat" parameter is added with addParam, and both events are sent with Analytics.log. The start toggle asks the dispatcher's requestAccess for permission. The neighbouring presenter and dialogs are moving to com.bo.fotoo.R, com.afollestad.materialdialogs.MaterialDialog, GsonProvider.get() with fromJson, and AnalyticsEvent.put with Analytics.track. So this file is the odd one out, and it will stop compiling once those older entry points are gone.

I'll switch the file to the same targets rather than keep thin shims for the old names. Shims would leave two ways to refer to one resource and would hide mistakes in the mapping. Every lookup becomes a direct R reference: R.string for everyday, workdays, weekends, the seven day names, discard_changes, discard, cancel and edit_schedule; R.font.digit_font; R.color.icon_tint; R.drawable.repeat_indicator. The discard prompt becomes MaterialDialog.Builder. Its title and its positive and negative buttons stay the same, and onPositive still calls finish(). The lambda takes two parameters, dialog and action, which I expect fits MaterialDialog's button callback. In onSaveInstanceState and loadEntry, only the Gson accessor changes. The "EXTRA_ENTRY" key and the order that restores saved state ahead of the intent stay as they are.

The permission call is the piece to check most closely. requestAccess on the LaunchAppPermissionManager dispatcher becomes checkBackgroundLaunch. The callback still takes a boolean and toggles the checkbox when it is true. Before I rely on that, I need to confirm in LaunchAppPermissionManager that checkBackgroundLaunch calls back asynchronously with true meaning granted, the same as before. If it does, the toggle and refresh logic can stay as it is. The analytics swap is mechanical: "Schedule Create" keeps its "Repeat" parameter, now added through put, and both events go through Analytics.track.

While in setupPickers I'm also fixing a real bug in the hour mapping. The comment next to it describes the wheel: hour 12 sits at index 11 ("12"), and hours 13 to 23 sit at indices 0 to 10, so 15 lands on index 2 ("03"). Hours up to 12 use hour - 1. Midnight, though, is handled before that case and set to index 12. Going by that comment, index 12 is one past the last "12" slot, so a midnight schedule opens on a wrong hour or an index the wheel may not accept. Midnight should share the "12" label with noon, so hour 0 maps to index 11. Whatever sets AM or PM for midnight is a separate question, and I'll check it is handled wherever the period picker is set.

Because the earlier branch catches hour 0 before the hour <= 12 branch is tested, hour 0 never reaches hour - 1, which would give -1. After the fix, hours 0 and 12 both land on index 11, and every other hour keeps its current index. The repeat text is the same string for string, with the day names still joined by spaces. The tinting keeps its single mutated drawable shared by both rows.

A test should pin down the hour-to-index mapping at its edges: 0 gives 11, 1 gives 0, 12 gives 11, 13 gives 0, 15 gives 2 and 23 gives 10. It should also round-trip an entry through onSaveInstanceState and loadEntry and check that it comes back equal. Finally, it should check that leaving with unsaved changes shows the discard prompt and that the positive button finishes the activity.